The link-click handling in the detail web view client is hard to read. It logs through an aliased logger name, and the tracking code passes values under misleading names like `detail_id` and `lowerCase`. Tidy it so the code says what it does, with no change in behaviour.

When the URL does not decode, the code currently logs the exception through `AppLogger2`, an import alias of `app.misc.AppLog`, and returns true. Otherwise it reads the loaded detail's name, falling back to an empty string. It copies that value into `detail_id`, even though it is a name and not an id. It also copies `StaticData.lang` into `lowerCase`, although nothing is lowercased. Then it passes both to `TrackerUtils.in_app_link_click` along with the decoded URL. The extra locals and the alias only hide what is going on.

I am replacing the alias with plain `AppLog` here and in the history extension, which uses the same alias. In this file I still need to confirm that `AppLog` resolves once the alias import is gone, probably through an import that already exists. I am folding the locals into one `articleName` and passing `StaticData.lang` directly. A test should check that the tracker still gets the language, the article name (or an empty string when no detail is loaded) and the decoded URL, and that a URL which fails to decode still returns true.